In ReportDataHelper, the null-field walk uses a vague boolean called `flag`, and the async report task declares `parsedJson` as a mutable var seeded with the raw input. Both make the logic harder to read. This is a readability cleanup with no change in behaviour.

When the walk reaches JSONObject.NULL, it drops the trailing dot from the path. It then checks each entry of `filterField` as a substring of the field name and only adds the field to `result` if nothing matched. The boolean that records a match is called `flag`, which says nothing about what it means. I'm renaming it to `isFiltered` so the final `if(!isFiltered)` reads naturally. The substring behaviour the comment describes stays exactly as it is. Replacing the loop with `any` would be tidier, but it is more than a rename, so I'm leaving the structure alone.

Inside `doAsync`, `parsedJson` starts out as `json` and is reassigned in both branches. The Gson branch even serializes `parsedJson`, which at that point is just `json`. Declaring it as a `val` with no initializer makes the compiler check that each branch assigns it exactly once. Serializing `json` directly makes the intent plain. The result is the same, so existing tests should pass unchanged.